Across the app, integer keys and values get boxed by explicitly calling the `Integer` constructor or `Integer.valueOf`, or by casting a literal. The `Integer(int)` constructor is deprecated, which produces compiler warnings, and the extra wrapping makes simple lookups harder to read. The code should use ordinary autoboxing instead, with identical behaviour.

In the contacts row loop, `contactId` is set up with a redundant `(int) -1` cast. When a matching label is found it is reassigned through `Integer.valueOf(tmpContactId)`, even though `tmpContactId` is already an `Integer`. The final copy captured by the click listeners is then built with `new Integer(contactId)`, which unboxes and reboxes the value. None of this changes the result. The deprecated constructor also triggers warnings, and always allocating a new object adds nothing.

I'll assign the plain values and let the compiler box where needed. One thing to check is that nothing compares these `Integer`s with `==`. Removing `new Integer` can change object identity for small values, so identity comparisons would behave differently. The map lookups that the same cleanup touches in the message store and the SMS note activity go through `get`/`containsKey`, which compare with `equals`, so they should be unaffected. The duplicate-label handling through `takenIds` stays as it is. A test should check that rows with duplicate labels still each receive a distinct id and audio path, and that a name with no match keeps -1.